The view callback that receives a CompetitionList after each fetch is named showReceipt, but it delivers competition/leaderboard data, not a receipt. This misleads anyone reading the receipt form code. Rename it so the name matches what it receives, across the interface, activity, comments and callers.

Right now ReceiptFormView declares showReceipt(CompetitionList competitions). ReceiptInfoActivity implements it, and ReceiptResultConsumer calls it on presenter.view after casting its value to CompetitionList. Nothing receipt-specific travels through this method. The activity's comments also lean on the name: the page offset note says it grows by 20 per page fetched in showReceipt, and the note above setRefreshing(true) says the spinner stays on until showReceipt has fetched every page. So the name hides what really drives paging and the spinner.

I'm renaming it to showLeaderboards everywhere at once: the interface method, the @Override in the activity, the consumer call, and both comments. Behaviour doesn't change, since this is only a rename. I still need to search the whole project for other implementers of ReceiptFormView, test doubles or mocks calling showReceipt, because any I miss will stop compiling. An existing test that checks the consumer forwards the CompetitionList to the view should pass once it uses the new name.